The app's floating video sends a "com.example.app.EXPAND_VIDEO" broadcast so that the video comes back up inside the app. Today nothing in the main activity listens for it, so tapping expand does nothing. The broadcast should reach the app's root navigation flow while the activity is alive.

MainActivity, a NodeActivity, sets up its Compose content and the appyx node host in onCreate, but it registers no receiver for the expand action. The expandVideoReceiver it already holds therefore never gets the broadcast. I plan to register that receiver at the end of onCreate through ContextCompat.registerReceiver, with an IntentFilter for the action and RECEIVER_NOT_EXPORTED, since only our own floating video sends it. I will unregister it in onDestroy before calling super. A manifest-declared receiver would not be tied to the activity, and the intent has to end up in the live root flow, so registering it with the activity's lifecycle fits better. I still need to check how expandVideoReceiver forwards the intent to the root node and whether it logs on the way.

The test in MainActivityTest waits for the phone-number page, which has the text "دریافت کد". It then sends the broadcast, scoped to the app's own package, from the activity. Finally it waits for the ShadowLog message "Intent com.example.app.EXPAND_VIDEO handed to the root flow". That checks the whole path from the broadcast to the root flow, not only that a receiver exists.